The transfer-wallet binding class (and sibling binding classes) reaches the data binding library through short, opaque names such as c_2, d0_2, d_2, A, G, H, B, r, s, w, y, n, D, F and a direct write to a field K. These do not match the public androidx data binding and lifecycle API, so the class is hard to read, the comments describing its dirty bits point at meaningless names, and it probably will not build or override correctly against the standard library. The class should use the library's real types and methods, with no change in behaviour.

Today this binding extends TransferCardNumberBinding and wires two included layouts, a hasBalance flag, an activity and a viewModel. Its logic is clear enough: setters OR a bit into dirtyFlags, announce the property and ask for a rebind, invalidateAll resets to 0x20, and executeBindings copies and clears the flags under the lock, then tests 0x24 for hasBalance and 0x28 for the activity. What is unclear is every point where it touches the library. The constructor type is c_2, the lifecycle owner is d0_2, the include table is ViewDataBinding.d_2, view mapping goes through A, and the overrides are single letters. The class even writes `K = this` straight onto the included bindings.

The cause is that these odd names do not line up with the androidx data binding API the rest of the app should be compiling against. I map each one by what it does in context: c_2 is DataBindingComponent, d0_2 is LifecycleOwner, d_2 is IncludedLayouts, A is mapBindings, G is setLifecycleOwner, H is setVariable, B is onFieldChange, y is invalidateAll, w is hasPendingBindings, r is executeBindings, s is executePendingBindings, n is notifyPropertyChanged, D is requestRebind and F is safeUnbox. Where the code sets K to this on an include, I call setContainedBinding instead of writing the field directly. It is the library's own hook for marking a child as contained, and it keeps the class off an internal field. I keep the null checks around those calls.

One rename is more than a rename. The real onFieldChange takes (localFieldId, Object, fieldId), while B takes (localFieldId, fieldId, object). I reorder the parameters to match the real method so the override binds. The body only switches on localFieldId and uses named parameters, so the 0 and 1 cases for the MessageDialogBinding and ScrollTabsBinding includes behave as before. The `includes.a(...)` calls stay as they are here. Whether `a` should also take its library name needs a separate look.

I considered adding thin adapter methods with the old letters so callers would not move. I prefer the direct rename. The overrides must carry the library's names to be called at all, and keeping both sets would leave the confusion in place. The Javadoc and inline comments that mention y() or r() get the new names too, so the dirty-bit notes stay true. The same renaming has to go through HomeProgressBinding, TransferWalletBankBinding (including its R.id_2 references, which become R.id) and EvmeRenBinding. The base classes, such as TransferCardNumberBinding, probably need the same pass before anything compiles.

Edge cases are about keeping behaviour identical. invalidateAll must still replace the flags with 0x20 rather than OR into them, then invalidate both includes before requesting a rebind. hasPendingBindings must still report true when only an included binding has pending work. executeBindings must still run the includes after its own views. The viewModel setter sets 0x10, which neither mask tests, so it should still not touch any view.

A test should build against the standard library and then check behaviour. setVariable should accept ids 52, 1 and 105 and return false for any other id. onFieldChange should handle local ids 0 and 1 and reject others. After construction, hasPendingBindings should be true and executeBindings should clear it. Setting hasBalance should leave the switch alone. setLifecycleOwner should reach both included bindings.